A few start-to-finish tests, including the manager-link test in the login jobs, still run under Robolectric's native graphics mode while the rest use the default. They should all run in the default mode, so the suite shares one configuration and the tests still pass.

Today j2AManagerLinkOpensTheChatWithTheManager carries @GraphicsMode(GraphicsMode.Mode.NATIVE), as do a test in the feed jobs and the whole chats test class. That mode is probably no longer needed by what these tests check. A separate configuration also probably means its own sandbox, which costs start-up time. So I drop the annotation here along with its now-unused import, and do the same in the other test classes.

The catch is that once these classes share a configuration, they also share a class loader. FileProvider keeps the folders of the first test that used an authority in its static sCache. Each test has its own data folder, so the camera and photo-source tests could resolve files against a previous test's folders. AppStart therefore gets a helper that clears that cache by reflection. The chat camera test and the own-profile test call it before opening a FileProvider, and a test should pin down that those files land in the current test's folders.